When the company chooser screen is closed before the sub-company request comes back, the app can crash. The late success or error callback tries to update a view that is already gone. A late result should just be ignored so that leaving the screen early is harmless.

The presenter posts the request with OkHttpUtils and handles the answer in a MyStringCallback. doErrorThings calls companyChouseView.dissLoading() right away, and onMyResponse parses MyOkHttputls.getInfo(response) into a CompaniesChooseBean and then, probably, hands it to the view. Neither callback checks companyChouseView. If the view has been detached and the field set to null, which BasePresenter or the detach path probably does and I should confirm, either callback throws a NullPointerException once the request finishes.

The simplest fix is to return early at the top of each callback when companyChouseView is null. That also skips parsing data nobody will use. Cancelling by the context tag on detach would help too, but it may not stop a callback that is already being delivered, so the guard is still needed. A test should detach the view, then fire both the success and the error callback, and check that nothing throws.